When a user taps an already-picked photo in the dynamic-posting screen, the preview-and-delete screen is opened by a hard-coded class-name string. A rename or move of that class would break the tap only at runtime. The launch should be checked at compile time.

In `Fabu_dynamicActivity`, the item-click handler either opens the image selector or, in the else branch, builds an Intent with `setClassName` and the literal "com.peldeno.activity2.PictureBigAndDelActivity". It then attaches the "urlpic", "posi" and "activityname" extras. Nothing ties that string to the real class. A typo, a package move, or a refactor that renames the activity still compiles, and it only fails when the tap throws an ActivityNotFoundException. IDE rename tools also skip the reference.

The fix is to import `PictureBigAndDelActivity` and use the explicit `new Intent(context, Class)` constructor. The target and extras stay the same, so runtime behaviour should not change. This only works if the class is reachable from this module, which the package name suggests. Probably no other file needs to change, though I should look for similar string-based launches elsewhere. A test should check that tapping an existing picture starts `PictureBigAndDelActivity` with the path, the position and the "Fabu_dynamicActivity" tag.